The default-VCI lookup is split across several differently named entry points (pick from a list, pick from prefs, select by prefs, get by VIN), so callers in splash, ECU activation and VIN diagnosis disagree on naming. Consolidate these behind consistent names so every caller resolves the default device the same way.

At startup the splash screen reads the user's stored VCI JSON. If it is non-empty, it parses the list into VciDevice objects and calls DefaultVciSelector.pickFromList. Otherwise it falls back to pickFromPrefs(mSharedFileUtils). Either way a non-null result sets the scan device serial and AppConfig.orderNo. Meanwhile ActivateEcuPresenter calls selectDevice(mSharedFileUtils) and VinDiagnosisPresenter calls getDeviceByVin(vin) for what is essentially the same question. The helper's surface is being renamed so that the prefs and VIN lookups become findUserDefault and the list lookup becomes getDefaultDevice. Any call site still using the old names will stop compiling.

Here I switch only the two calls to the new names. The null checks and the serial and orderNo writes stay exactly as they are, so an empty list or a missing default still leaves both untouched. I keep the JSON-list branch separate rather than folding it into the prefs lookup, because the stored list may differ from what the prefs path consults. A test should confirm that both branches still pick the same device as before and write its serial to both places.